Opening an FAQ category works, but if the system recreates the activity, for example on a rotation, the details screen loses its state. The recreated fragment asks for questions with category 0 and the toolbar shows no title, or the fragment fails outright because the title is never set. After recreation the details screen should still show the same category's questions under the same title, and a test should cover this.

FaqDetailsFragment's factory, newInstance, puts categoryId and mTitle into plain fields on a new instance. When the system rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor. Those fields come back empty: categoryId is 0 and the lateinit mTitle is uninitialized. onCreateView then reads mTitle for setupToolbarWithTitle, which probably throws, and any request made with categoryId uses 0. The fragment's own comments already describe this gap.

The usual fix, and the one the comments point to, is to keep both values in the fragment arguments, since the framework saves and restores those. I'll keep the direct field assignments in newInstance so a new fragment behaves exactly as it does now. I'll also fill in the arguments bundle with "categoryId" and "title". In onCreateView, only when mTitle is not initialized, I read both back from the arguments before the toolbar is set up. A missing title string becomes empty rather than null. Guarding on isInitialized means a fresh instance never touches the bundle, and a recreated one gets its values back before anything uses them. The comments need rewording to match.

In FaqScreensTest, openFaq has to keep its ActivityController in a field instead of building a local activity. That lets the details test call recreate() at the end. The test should check three things after recreation: the screen is still a FaqDetailsFragment, the pending FaqDetailRequest URL ends with "faq/questions?categoryId=3", and the action bar title is still "Before the test".